The configuration checks in the THRESHOLD fault detector hard-code their limits as bare literals: threshold at most 1.0E10, standard deviations at most 1000.0, and window size and series length in [1, 1000]. These numbers are duplicated away from the detector they describe, and they can silently drift from the limits the detector itself uses. The validation should take its bounds from the THRESHOLD detector's own definitions, so the same limits apply everywhere. For all current inputs the accepted ranges and error messages should stay the same.

Right now THRESHOLD_FAULTDET validates its configuration against literals. It rejects a threshold above (double) 1.0E10 and a distMagFactTmp above (double) 1000.0, both with PluginConfigurationException. It rejects winSize below 1 or above 1000 with WindowSizeException, and seriesLen below 1 or above 1000 with PluginConfigurationException. Nothing ties these numbers to the THRESHOLD class they constrain, so changing a limit there would leave this check stale. ADAPTIVE_MEAN_FAULTDET is being moved onto ADAPTIVE_MEAN's constants in the same way, and this detector should follow suit.

I'll refer to THRESHOLD.MAX_THRESHOLD, MAX_DIST_MAG_FACT, MIN_WINDOW_SIZE, MAX_WINDOW_SIZE, MIN_SERIES_LEN and MAX_SERIES_LEN. Before relying on them I need to confirm that they exist as public static members of THRESHOLD and that their values match the current literals. Otherwise behaviour changes quietly. I'm keeping the comparison operators exactly as they are, strict > for maxima and strict < for minima, so the boundary values 1, 1000, 1000.0 and 1.0E10 stay accepted. The lower checks `<= 0` for threshold and standard deviations are left alone. The exception types are unchanged too, so window failures still raise WindowSizeException.

The error messages still embed the numbers as text, so they could drift from the constants later. I'm leaving them as they are to keep the user-visible wording stable. Tests should cover each boundary: values exactly at 1 and 1000 for window and series length pass, while 0 and 1001 fail with the right exception type. A threshold of 1.0E10 passes and anything just above it fails. A standard-deviations value of 1000.0 passes and anything just above it fails.